The exposure module factory builds some objects with the wrong dependencies. The description repository receives a BLE scanner where it expects the JSON serializer. The device repositories get a model provider from the SDK package and not the devices one. The graph should hand each constructor the type it takes, so these objects build and work again.

In ExposureModuleFactory, index 12 currently casts provider4 to cg.BleScanner and passes it to DescriptionRepository. The default branch, which handles every index above 12, casts provider4 to app.sdk.DeviceModelProvider for DeviceRepositories. Elsewhere the graph is moving to devices.DeviceModelProvider. DeviceSwitchProvider now constructs that class from the BuildConfigProvider, and SyncManager takes it as a constructor parameter. So the SDK type is stale. DescriptionRepository probably needs a kotlinx Json instance to parse device descriptions, not a scanner. Left as it is, both casts would fail at runtime or at compile time.

The fix keeps the same provider slots and only changes the imports and the cast types. I do not reorder or add providers. The module that binds provider4 for index 12 still needs a look, to confirm it now supplies a Json and not a BleScanner. I should also check whether BleScanner and app.sdk.DeviceModelProvider are still used anywhere. A test should build DescriptionRepository and DeviceRepositories through this factory, and check that no ClassCastException is thrown and the right instances are injected.